The province loader in the address picker still casts the picker's adapter to the old SimpleAddressAdapter from the shadduck UI widget package. The adapter now lives in the shared widget package, so this file should use the relocated adapter and keep compiling and filling the province list.

Right now loadProvinces in the address.picker package takes the addressPicker from ModifyAddressActivity and casts provincePicker.adapter to SimpleAddressAdapter. On that adapter it clears items, adds the loaded list and assigns the adapter back to provincePicker. The adapter class is moving to app.widget as AddressAdapter, so the old import and the cast break. The fix is only the import and the cast type. The item-refresh logic stays the same, and so does the ModifyAddressActivity import.

I could keep a typealias under the old name, but callers would then depend on a package that is going away. Pointing straight at AddressAdapter is cleaner. The cast is checked at runtime, so whatever sets provincePicker.adapter has to create an AddressAdapter, or this throws ClassCastException. I still need to look at that setup code and at the city and district loaders, which probably cast the same way. A test should load provinces and check that the picker's adapter items equal the loaded list with no cast failure.